On Android 8.0 (API 26) and newer, the air-quality push notifications that the app builds itself from incoming Firebase messages never show up. This is because the channel they are posted on is never registered. Users on current devices should see these alerts just as they do on older versions.

In AQIFirebaseMessagingService, the message handler gets the NotificationManager, calls cancelAll so that only the latest message stays visible, and then posts a NotificationCompat notification with id 1. The notification is probably built with the channel id from R.string.fcm_notification_channel_id. From API 26 on, the system silently drops a notification whose channel has not been created, and nothing in this path creates one. On newer devices the whole alert is therefore lost.

My fix is to call createNotificationChannel right after getting the manager. I guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist below that level. I use the same id string, plus a name string fcm_notification_channel_name and IMPORTANCE_HIGH so the alerts pop up. The call is idempotent: it does not reset settings the user has changed, so repeating it on every message costs nothing and keeps the fix local to this handler. I could instead create the channel once in the Application class, but doing it here makes sure the channel exists in this path no matter how the process was started. The name string resource probably needs to be added or checked. A test on an API 26+ emulator should confirm that a data message produces a visible notification and that the channel appears in the app's system settings.